The shared view and number helper extensions are being consolidated into one support package, and this cyrenex list adapter still imports them only from the old `extensions` package. It should reference the consolidated helpers so it stays consistent with the other quote screens. Its displayed values, colours and column visibility must not change.

The adapter currently imports `getColorCompat`, `setVisibleOrGone`, `toDoubleOrZero` and `toLongOrZero` from `extensions`. Sibling adapters and fragments are moving their equivalents from `support`, `numbers`, `extension` and `extensions` to `app.support.numbers`, with navigation helpers going to `app.navigation`. I'll do the same here. `setVisibleOrGone` moves over completely. `toDoubleOrZero` and `toLongOrZero` also need the `app.text2` variants, probably because some call sites parse strings rather than numbers.

I'll keep the old `extensions` imports for `getColorCompat` and the two parsers for now. Probably not every receiver type used in this file has a replacement overload yet, so dropping them could break resolution. The risk is ambiguity: if two imported packages define the same signature, Kotlin won't pick one, so the real check is a clean compile. Beyond that, rows for `displayType` 5, 6, 3 and any other value should format, colour and show or hide columns exactly as before.